The composable content wrapper used throughout the app goes by the unclear name V.a_2. Readers can't tell what it is or that it is Compose's composable lambda holder. It should be referred to everywhere by its real, descriptive type name, and behaviour should not change.

In MainActivity the root content is built as a V.a_2 with the key -2134792622, the AppRoot and the tracking flag true, and then handed to the compose view setup. The same opaque type shows up in the singletons, the settings item holders, the grid builder, ButtonBlock, SlideResources and the various casts in dispatch lambdas. I want it named as androidx.compose.runtime.internal.ComposableLambdaImpl in every place at once. Renaming only some call sites would leave casts like (V.a_2) this.source failing to compile, or failing at runtime against fields typed as the new class.

This is purely a type rename. The constructor arguments stay the same: the key, the wrapped function and the tracking boolean. The invoke and o calls stay as they are. For MainActivity that means one import, the declaration type and the constructor call. I still need to check the remaining references across the project, including any I haven't opened yet. A build plus a launch that renders the root and the settings grid would confirm that nothing moved.